The direct-supply test stops as soon as the cart screen is started from a supplier's goods page. It never checks what happens when the user settles those goods. That leaves the end of the flow untested. The order should be attributed to the chosen supplier, carry a direct-supply sheet number, and reach the server with the right amount. The test should follow the purchase through checkout and stored-value payment to the order confirmation. It should then confirm the server recorded the order against that supplier. The other tests in the class must stay unaffected by the state this one leaves behind.

Today, suppliersByClassThenASuppliersGoodsToTheCart logs in, browses suppliers by class, and opens a supplier. It adds "鲜肉大包" twice, checks the count of "2" and the total of "¥30.0", and clicks rl_toCart. Its last step only asserts that TestActivity was started. Nothing after the cart is covered, so a bug there would go unnoticed: the order could lose the supplier, get the wrong sheet prefix, or send the wrong amount.

I'll extend the test and rename it to say the order is placed with that supplier. Before leaving the supply screen I add two more of the item, for four in total. Two at 30.0 gives 15.0 each, so four should give a sheetAmt of 60.0. I build the TestActivity from the started intent and idle. Then I take the first block inside ll_buycar and check that its tv_rection_platform reads "老街早点铺". I click that block's ll_rectionPay, which should open NewPay_Activity. There I let the app threads finish, pick ll_stored, and confirm with click_agent_order. That should reach OrderOkActivity. I strip the "订单号: " prefix from tv_orderNo and assert the number starts with "ZC".

A client-side check alone is not enough, because the sheet number and the amount matter on the server. So I scan serverTable("masters") for the entry whose orderNo matches the sheet number. I assert its supcustNo is "S0001" and its sheetAmt is 60.0, with a small tolerance. If no entry matches, the test throws an AssertionError naming the sheet number. That way a missing order fails clearly instead of passing silently. The JsonElement and ViewGroup imports come in for this. I walk the cart's view tree by child indices rather than by ids, which is fragile. The block is probably inflated per supplier without a unique id, and the supplier-name check catches the case where the wrong block is picked.

The bigger concern is shared state. This test now adds a supplier's goods and places a real order on the stub server. Another test in the class apparently adds a supplier. If the server is shared across tests, masters or the cart could leak between them, and results would depend on test order. So I add a @Before that stops the inherited server and assigns a new StubServer.start(0). I still need to check that the base class's server field is assignable and that whatever reads the port picks up the new instance. I also need to confirm that stopping it twice at teardown is harmless.

The test pins down four things. The cart's first block belongs to the chosen supplier. Settling through it yields a ZC sheet number. The server's master record for that number names S0001 and carries the 60.0 amount for four items.